The playlist manager service for the 173199 station no longer lines up with the shared playlist loader, playlist expander and local broadcast manager that all the station services now use. Its calls use older names for loading, reading, state checks, expanding and broadcasting, plus an expander field that no longer exists, so it does not build against the common code. It should work exactly as before on that shared API: load, staleness check, save, expand, cancel on destroy, and the same broadcasts to receivers. That keeps this station in step with the sibling stations.

Right now this service talks to Playlist.PlaylistLoader with open and readPlaylist, asks it isReading or isWriting in onDestroy, and asks the expander isExpanding or isPending. It builds expanded playlists with addTracks, copies author, description, category and imageUrl onto the expander, and sends every broadcast through a method called a on broadcastManager. That last name is unclear and does not say what it does. The shared classes now expose one vocabulary, and the sibling managers for other stations are being moved onto it together, so this file has to follow or it stops compiling.

The fix is a straight rename of calls, not a behaviour change. The loader opens with load(this, filename) and gives the playlist with toPlaylist(this). Its busy states are isLoading and isSaving. The expander reports isPending and isRunning, and it builds with expand(files, titles, descriptions, trackTypes).build(). Broadcasts go through sendBroadcast. I could add thin adapter methods with the old names on the shared classes so this file stays as it is. But that would leave two vocabularies and would split this station from the others, which are all calling the new names directly. Changing the call sites is smaller and clearer.

The one change that is more than a rename is the category. The expander no longer has a category field, so I stop copying currentPlaylist.category onto it. Author, description and imageUrl are still copied. This means an expanded playlist will probably no longer carry the source playlist's category. I need to look at what build() puts there and whether any receiver or the audio service reads category from the expanded playlist. If something does, that needs its own follow-up rather than a hidden workaround here.

The load logic itself stays the same. The time is still taken before the load starts, the age is still loadMilliseconds minus playlistLoader.timestamp, and a playlist that fails the age check still gets the STALE status and returns null before any conversion. The cancelled and failed checks keep their names. In onDestroy the guard still skips the loader while the status is SAVING, and it still sets the state to PlaylistFileState.CANCELLED. The only difference is that it now asks about loading or saving. The expander cancel still fires for both the pending and running states. I want to confirm that isLoading and isSaving cover the same window that isReading and isWriting did. Otherwise a load in progress could escape cancellation.

Every broadcast site has to move to sendBroadcast: the saved notice, the error broadcast, the loaded-success and load-failure intents, and the expanded-playlist notice. Missing one would leave a call that does not resolve. The intent actions, categories and extras stay as they are, so receivers see nothing new. The save path's call into the loader also needs a check against the shared save method.

A test should pin down the following. A fresh file loads, sets FRESH and broadcasts with the filename and playlist id. A file older than the max age, or dated in the future, is reported as STALE with the status extra. onDestroy cancels a loader that is loading but leaves one alone during SAVING. A pending or running expander gets cancelled. An expanded playlist keeps author, description and imageUrl and is broadcast with its new id. I would also assert what category the expanded playlist ends up with, so that the change in that field is recorded on purpose.